Every pull-to-refresh or Refresh action on the pending payments screen starts another observation of pending payments, and the earlier ones keep running. Repeated refreshes pile up collectors that all write to the screen state. Only the latest observation should stay active.

On Refresh, the action handler calls updatePendingPayments() and then observePendingPayments(). Each observation runs in viewModelScope. That scope only cancels work when the ViewModel is cleared, so every refresh adds one more live collector. They all push into uiState, which wastes work. Updates could also interleave from stale streams. The doc comment already says each Refresh starts a new observation. What's missing is tearing down the old one.

The fix is to keep a reference to the observation job, cancel it before starting a new one, and store the replacement. That probably means observePendingPayments() has to return the Job from its launch; I need to check its current signature. I keep updatePendingPayments() as is, since it is a one-off call. Cancelling the observation on the first Refresh is harmless because the reference starts as null. A test should fire Refresh twice and assert that only one collector remains subscribed, and that emissions after the second refresh are handled exactly once.